Several ad overlay views in the reader (ReadState, FloatAdView, TalkAdView) each repeat the same code to force their container to an exact width and height. This duplication should be consolidated so all of them size themselves identically and future changes happen in one place.

Right now ReadState, like FloatAdView and TalkAdView, ends its bind step by measuring its container with EXACTLY specs for width and height, then laying it out at 0, 0, width, height. That is three copies of the same lines. I am moving this into a shared helper call, ReadEngineHelper.measureAndLayout(container, width, height), and using it at each site. I prefer that to a method on AdBaseView, because the helper can also serve views that don't extend that base. I still need to check that ReadEngineHelper is importable from each package.

Behaviour should not change. The helper has to produce the same exact measure specs and the same layout bounds at the origin. Once the calls are replaced, the android.view.View import is unused in these files, so it goes. A test should confirm that after binding, the container's measured and laid-out size equals the given width and height.